The share-project callbacks each name the same view callbacks differently: showFailure, onEmptyResponse, onFailure, onStart, showResult and others. Loading calls on the activity are also named inconsistently. Align this callback with the shared view contract so the code builds and reads consistently everywhere.

Today this callback overrides showFailure(ResultModel) from CustomProjectListView. For the item listener it calls setOnItemClickListener on the list presenter. For loading it calls showLoadingDialog and hideLoadingDialog on the activity. The sibling callbacks are moving to one vocabulary. On the view side that is showLoading, hideLoading, showError(ResultModel) and showMessage(String). On the activity side it is showLoading and dismissLoading. This class has to follow, or its @Override annotations and calls will no longer resolve. So I rename showFailure to showError. I route the loading calls to activity.showLoading() and activity.dismissLoading(), and I call setListener on the presenter instead.

The behaviour should stay the same. The item listener is still set only inside the data branch. notifyDataSetChanged still runs even when data is null, against whatever adapter an earlier result set. showError stays empty, as showFailure was. Two things still need a look. CustomProjectListView must declare showError. The presenter must really expose setListener with the same semantics as before. A test should check that showLoading and hideLoading reach the activity's dialog methods, and that the click listener is still installed.